A CurveMapView built from a layout, or in code without start, mid and end points, can't be drawn. Only the full constructor sets up the path and both paints, so the other constructors leave fields the drawing code depends on unset. Such a view should still draw its dot without failing, and a test should guard this.

Today only the constructor that takes the three points, the flow direction and the type colour sets up the points and both paints. The other constructors leave mPaintCircle and mPath null, and drawing such a view probably trips over them. I give mPaintCircle and mPath initial values in their field declarations, so every constructor gets an anti-aliased circle paint and an empty path. Setting them up inside each short constructor would mean repeating code, and a new constructor could miss them again. The points stay null on purpose, and the full constructor's comment should say that only the dot is drawn in that case. I still need to check that onDraw skips the curve when start, mid and end are null, and that mPaintPath isn't used on that branch.

The test j43_curveViewMadeWithoutPoints_draws in CommonJobsTest creates the view with only the app context. It lays the view out at 100 by 100 and draws it onto a bitmap-backed Canvas. The only thing it checks is that drawing completes without an exception. It doesn't check any pixels.